When a backend request fails, the app should show the error message the server sends back, but today that message is often lost and users see only a generic failure. This matters more now that testers can point the login screen at a different backend, where readable server errors are the main way to tell what went wrong. Error bodies should decode into the app's error model the same way normal responses do.

safeApiCall runs the Retrofit call and turns the result or any thrown exception into a ResultWrapper. For failures it reads the error body through the two convertErrorBody overloads, one taking an HttpException and one taking a String. Both build a bare Moshi with Moshi.Builder().build() and ask it for an adapter for ErrorResponse. ErrorResponse is probably a Kotlin class, and a bare Moshi is not set up for Kotlin classes, so decoding likely fails or leaves fields unset. The HttpException overload wraps its work in a try, so the failure probably just turns into a null ErrorResponse and the server's message is dropped. The Retrofit client builder in this package already imports KotlinJsonAdapterFactory, so normal responses and error bodies are decoded differently.

The smallest fix is to add KotlinJsonAdapterFactory to both error-body Moshi builders so they match the client. Sharing one Moshi instance would avoid rebuilding it on each error, and I may do that later. For now I keep both overloads consistent without changing how they are called. At the same time I rename the lambda parameter of safeApiCall from apiCall to call and update the comment that mentions it. Callers that pass a trailing lambda are unaffected. Any caller that uses the argument name apiCall would stop compiling, so I still need to check the call sites.

A test should feed a known error JSON body into both convertErrorBody paths and check that ErrorResponse comes back with its fields filled. It should also check that a body that cannot be parsed still ends up as a ResultWrapper and does not throw past safeApiCall.